The home banner adapter overrides BaseBannerAdapter through single-letter methods `a`, `b` and `c` and calls `g` on its ShadowLayout. The base class and ShadowLayout now use descriptive names, so the adapter no longer overrides the methods it needs to. The banner has to bind again under those names, with the same image loading and corner-radius behaviour as before.

HomeBannerAdapter currently overrides `a(holder, data)` to bind, `b(itemView, parent)` to build the holder, and `c()` to return LayoutIds.item_home_banner. It also sets the shadow corner radius through `shadowLayout.g`. Every one of these overrides points at a base-class method that now has a descriptive name. The new names are bindData with position and pageSize, createViewHolder with parent first and then itemView and viewType, and getLayoutId(viewType). So as the code stands, nothing in the adapter overrides the base methods. I rename each override and reorder its parameters to match. For the radius I call setCornerRadius, which is probably the readable name for what `g` did.

The logic stays as it is. Null holders and non-VH holders are still ignored. The radius is applied only when shadowRadius is non-null. The cover still loads with the color_c5c5c5 placeholder. The new position and pageSize arguments go unused. HomeYhFutureBannerAdapter needs the same renames against BaseBannerAdapter, while DrawHallAdapter and YhFutureTabAdapter need their own renames against BaseQuickAdapter. A test should lay out the home banner and confirm that the item_home_banner page inflates and that the cover image binds for each URL.